The media list callbacks are hard to follow. The paged-list callback, the one that carries a silent-refresh flag and updates the tab title, is called `onMediaLoaded`. The callback that fills sections is called `onSectionMediaLoaded`. Timeline loading in the list manager is also being reorganised around timeline loader callbacks, so these names no longer describe what each delivery means.

I want names that clearly tell a single loaded page apart from the loaded media that feeds sections. Behaviour must stay exactly as it is. This matters so that callers and the weak-reference forwarder wire the right path.

Today the fragment has two entry points. The four-argument `onMediaLoaded` clears `loading` and calls the base class. It then updates the tab title only when the weak `listener` and its target are still alive. `onSectionMediaLoaded` also clears `loading`, fetches `getSections()`, and routes loader id 2 data into section 0. It appends when that section exists and otherwise creates one. The nested forwarding class holds a `WeakReference` and passes each call on only if `ref.get()` is non-null.

I rename the paged callback to `onMediaPageLoaded` and let the section callback take over the plain `onMediaLoaded` name. This has to happen in both the fragment and the forwarder. I'm keeping the bodies untouched: same `loading` reset, same base call, same title-update guard, same section routing. The cost of reusing `onMediaLoaded` with a different argument list is that a missed caller could bind to the wrong method. Because the four-argument form disappears, though, any leftover four-argument call fails to compile rather than silently misrouting.

What else needs to follow: the callback interface, `BaseMediaListFragment`'s override, and the loader callbacks that invoke these. The list manager now starts `TimelineLoaderCallbacks`, and those probably need updating too. I still need to check each of these. `MediaSingleLoadedCallback.onMediaLoaded(Media)` is a separate interface and should stay as it is.

A test should pin down three things. The page callback still clears `loading` and skips the title update when the host is gone. The three-argument callback sends loader id 2 data into section 0. The forwarder drops calls once its reference is cleared.